In SoundPlayer, the playSound parameter is called soundName, but it is an integer index into the sound tables, not a name. That misleads anyone reading or calling it. loadSounds also declares its input stream as null and assigns it on the next line for no reason. Tidy both so the code reads plainly, with no change in behaviour.

playSound takes an int and uses it only to index priorities and soundData. It returns early when the first settings flag is off. It also returns when the clip's priority is 14 and idle is not 1. Otherwise it stops any current clip and starts this one, but only if the clip's priority is strictly higher than currentPriority. Calling the index "soundName" suggests a string or key, so I'm renaming it to "sound" everywhere inside the method. Callers pass it positionally, so only the signature and the body need to change. In loadSounds, the stream is set to null and then immediately reassigned from getResourceAsStream("/s"). I'll fold that into a single declaration with the initializer.

This is purely cosmetic. The priority checks, the gain, the loop count and the state updates stay exactly as they are. Existing behaviour is worth pinning down. With a higher-priority sound already playing, an equal-priority sound must not interrupt it. A priority-14 sound must be ignored unless idle is 1.